The view factory helpers in MiscView each repeat the same three steps: construct a view on Misc.activity, position it with placeview, and return it. That boilerplate makes the helpers longer than they need to be and easy to get subtly inconsistent. I want them made uniform and short. inittv, the plain TextView factory, should go if nothing still needs it, with its now-unused import.

Today initv, initiv, initet, initsv, initlv and inittv all build a view, call placeview(v, r) and return v. In initiv and initet the placeview call comes last, after setImageBitmap or setPadding. The shared part belongs in one private generic helper bounded by View that takes the fresh view and the MiscRect, calls placeview and returns the same object with its concrete type. The simple factories then collapse to a single return. initiv and initet wrap construction in the helper and keep their own extra setup. I prefer this to an overload of placeview that returns its argument, because placeview's existing signature and callers stay as they are. A Class-based reflective factory would be heavier and would lose compile-time checking of the constructor.

Two edges need care. First, placeview now runs before the bitmap is set and before padding is zeroed. That is probably harmless if placeview only sets layout parameters or attaches the view to a parent, but I need to check that it reads neither padding nor image size. Second, dropping inittv along with the TextView import breaks any remaining caller, so I have to search the project first. Behaviour should not change, so a test should confirm each factory still returns a view of the right class with the expected layout from its rectangle, the bitmap set only when one is non-null, and zero padding on the EditText.